Several screens now depend on server replies that the message helper cannot parse. These are the board's article list, an answer's detail and its comment list, and creating or searching tags when posting. Without parsers for these reply types, those screens cannot load or act. The board list, the answer page and tag lookup should work.

SendMessageHelper has a table of reply parsers keyed by command number, and it fills that table with p(id, parser) calls. It covers comments, user actions, game config, PostArticleSC at 46, sign-in, goods and others. It has no entries for 47, 1209, 1210, 1401 or 1402. The board list fragment now reads GetArticleListSC for 47. AnswerDetailActivity asks for the answer detail and its comments. PublishTieActivity searches tags by name and creates new ones. Each of these replies probably gets dropped or reaches the handler as an error until its parser is registered. The fix is to add the five parsers to the same table, because that is how every other reply type is wired. I'll put them next to PostArticleSC.

The numbers must match what the server sends and what the callers check, for example msg.arg1 == 47. A wrong id would quietly hand back the wrong message type. Before adding them, I still need to check that none of these ids is already registered. A test should send a serialized reply for each id and check that it comes out as the right CSProto type.